The dialog binding classes hard-code the literal id 12 for the dialogViewModel variable and 0 for the whole-field change. If the variable ids are ever renumbered, these bindings quietly stop matching. setVariable then returns false, the view model is never set, and field updates are ignored. The binding ids should follow the project's generated ids instead.

Today setVariable in this skill-account binding compares variableId against the literal 12. setDialogViewModel calls notifyPropertyChanged(12). onChangeDialogViewModelEntity treats fieldId 0 as a change to the whole ObservableField holding the SkillEntity. Those numbers only hold while the project's BR class happens to give dialogViewModel the value 12 and _all the value 0. Adding or renaming any bindable variable can shift the dialogViewModel id. The binding would then reject its own view model without any error, and the entity would never re-register.

The fix is to refer to com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all rather than the numbers. I considered just checking that 12 is still correct, but that breaks again on the next change, so I'm using the symbols. The same three spots need the change in the other dialog bindings: the apply-union, cancel-mate, notice, gm-gift-confirm, imgm-gift-confirm, dress and random-push bindings. Other places that still use literal ids probably need a look too. The comments that mention 12 and 0 will go stale, so they should be updated. A test should bind the dialog with setVariable(BR.dialogViewModel, vm) and expect true. It should then set a new value on the entity field and check that a rebind is requested.